The refund-of-payment list still calls the old free-standing paging helpers and passes the adapter in as their first argument. The shared helpers are now called on the adapter itself. This screen should use that form so it builds again and keeps its paging behaviour.

In RefundOfPaymentFragment, the success callback calls loadData(mAdapter, smartRefreshLayout, it, mCurrentPage, …), and the failure callback calls errorData(mAdapter, smartRefreshLayout, …). Both pass the adapter as the leading argument. The paging helpers have probably become extension functions on the adapter, so these call sites must change to mAdapter.loadData(…) and mAdapter.errorData(…). The remaining arguments stay as they are: the refresh layout, the result, mCurrentPage and the callback that bumps the page. The inner block that sets errorPageView also stays unchanged.

I keep this to the two call sites, with no logic edits. The comments already describe the behaviour that must survive. The next load-more asks for the following page only after this one arrives. On failure the adapter shows errorPageView, and its retry starts again from page 0. Other screens that use the same helpers probably need the same edit and still need a look. A test should confirm that mCurrentPage still advances only on a successful load and that an error still puts up errorPageView.